When the scale sends a weight with no resistance reading, the app stores only the weight. BMI comes out as 0 and the weight and BMI verdicts on the report are missing or wrong. A weight typed in by hand should also get the same low, standard or high verdict as a measured one. The user should see a real BMI and consistent weight and BMI states whether or not resistance was measured.

Right now, when `imp` is not positive, `ElneriaBlueToothProfile` skips `ReportDirect.calculateBasicDataByImpedanceOldVersion2`. Instead it builds a nine-element array with the weight first and zeros everywhere else, so BMI at index 7 is 0. `BTBle.getBodyIndex` only reads indexes 9 to 11 when the array is long enough. The easy patch would be to compute BMI in Java for that one branch, but that would be a second formula that could drift from the native one. I would rather always call the native routine and pass r as 0 when there is no resistance. The returned array then always has the full length, so the length guards in `getBodyIndex` can go. What the native code returns for the impedance-based fields when r is 0 probably still needs a look.

The report side has to agree with that. In `ReportDirectTest` I am widening the fat-state test to cover weight and BMI. It uses a 35-year-old woman who is 165 cm tall and weighs 48, 60.1 and 67 kg. `JudgeWeightEx` and `JudgeBMI` should give state codes 1, 2 and 3 for those weights, and the BMI value should equal weight divided by 1.65 squared. 60.1 sits just above an even number, so it checks where the standard band starts. The hand-entry path, `GetGoalPageInfoWithoutLatinEx` filling a `WeightInfoWithoutLatin`, must return the same state codes, so a typed-in weight and a measured one cannot disagree.